Tapping the snapshot button on the live camera screen does not save the picture that is on screen. The snapshot should capture the decoded live frame at its real size and save it as a JPEG, followed by the usual "saved" toast.

Right now `captureSnapshot` takes its `TextureHost` from `movieViewController.config.encoder` and returns null when that is null. The sizing code further down reads the same field and falls back to the `iArr` values when the host is missing or has zero width or height. The `encoder` slot is probably not the host that carries the displayed frames. So the snapshot comes back empty, and the sizing never uses the real stream dimensions. I am pointing both places at `config.primaryHost`, the host behind the primary view. I am not adding a separate fallback, because the null check and the zero-size check still cover a host that is absent or not yet sized.

`captureSnapshot` also reads `AppContext.context`. That field needs to be assigned during application startup, or the context here would be null. The screenshot task's two-view branch should depend on the doorbell model rather than on a second texture view existing. A test should tap the cut button on the live screen and wait for the save-succeeded toast. It should then check that exactly one `.jpg` whose name starts with the serial lands in the pictures directory, and that it decodes at the frame's own size, 32 by 32.